The cardholder and transaction screen tests keep their own copy of the pay tests' setup: pausing frames, clearing the company store and API services between tests, reporting a validated network, signing in and opening the pay tab, and collecting a screen's visible texts. The pay tests have their own copy of the same steps, and the launcher runs have a third copy of the network step. These copies have already drifted, for example in how the pay tab is reached. The cardholder tests should run on exactly the same setup as the pay tests, kept in one place.

Today CardholderRun extends LauncherRun directly and rebuilds what PayRun already does. Its framesWithTime @Before pauses ShadowChoreographer and nulls CompanyInfoStore.instance and the three ApiClients services. Its payTab signs in as "acme", calls its own networkUp, idles a second at a time (up to ten times) until the tab layout has at least two tabs, selects the NORLANIX_PAY tab and idles 3000. It also has package-private copies of networkUp and the recursive texts helper. PayRun's payTab instead gets the main screen through mainScreen() (after the dashboard) before selecting the tab, so the two setups have already diverged. On top of that, PayRun has its own networkUp while LauncherRun has a private one that does the same thing.

The cause is simply that CardholderRun lives in the cardholder subpackage and cannot see PayRun. PayRun is package-private, and so are its payTab and texts. So the copies were made instead of inheriting. I could move CardholderRun into PayRun's package, but the cardholder tests belong with the cardholder screens. I could also pull the shared steps into static helpers, but the @Before and the clock-driven idle are instance state of the run. Letting CardholderRun extend com.norlanix.features.procurifypay.PayRun is the direct fix. That means making PayRun public, payTab protected and texts protected static. CardholderRun then keeps only what is really its own: the Compose semantics helpers, editText and the popup lookups. It loses the connectivity, MainActivityTabType, MainActivity, LauncherRun and Robolectric imports it no longer needs.

For networkUp I will not widen PayRun's copy. The better step is to make LauncherRun's protected and delete PayRun's, which leaves one implementation for every run. LauncherRun gets the ConnectivityManager by class while PayRun's copy used the service name. Both should return the same manager. Both also add INTERNET and VALIDATED and notify the registered callbacks with onAvailable.

Edge cases. The cardholder tests will now reach the pay tab through PayRun's mainScreen() path rather than their own tab-count wait. I need to confirm that mainScreen() waits long enough for the pay tab to exist; the "after the dashboard" note suggests it does. I also need to check that PayRun's @Before pauses frames and clears CompanyInfoStore and the ApiClients services the way CardholderRun's did. Otherwise the cardholder tests could leak state between runs. Any cardholder test that calls networkUp or texts will now resolve to the inherited versions. Protected access from a subclass in another package covers both, the static texts included.

No new behaviour needs a test of its own. The existing cardholder and transaction tests running unchanged on top of PayRun is what has to hold. Their screens should still load after payTab, and the text and field lookups should still find their words. The pay tests and the LauncherRun-based tests should also still pass now that they share the one networkUp.